The app has two separate "please wait" dialogs: one in the common utilities and another in the ad helper, UtlisAd_RvcS_sFull. When both flows run close together, two spinners can stack or one can be left on screen. I want the utility's show, hide and toggle calls to use the same single progress dialog the ad helper uses, so the app only ever shows one.

Today Utils_RvcS_ builds its own Dialog from R.layout.custom__xrvl_progressbar. It is untitled and not cancelable, and it is kept in a static field. showProgress first calls hideLoading, then returns early if the activity is finishing. hideLoading dismisses the dialog inside a try/catch and clears the field. toggleProgressDialog decides what to do by checking whether that field is showing. That is a second dialog running beside the one in UtlisAd_RvcS_sFull, so showProgress and hideLoading should hand off to its showProgressDialog and dismissProgressDialog. Whether that helper guards against a finishing activity and against a repeated show needs a look, because the local isFinishing check and the hide-before-show go away here. I could expose an "is showing" query on the ad helper, but a private progressShown flag keeps this class's toggle contract without widening that API. The catch is that the flag drifts if the ad helper dismisses its dialog on its own. The next toggle would then hide instead of show, so that is worth checking.

The Dialog and Window imports become unused. The layout may still be used elsewhere. Alongside this, Preference stops reaching into My_AppPreference for a context and uses Application_RvcS_.getInstance(), and My_AppPreference stops storing one. Tests should pin down that toggling twice shows and then hides, that hideLoading with nothing shown does not throw, and that showing twice leaves one dialog.